Constructing a Redshift query builder today means passing a request context, and the arguments come in a different order from the Postgres builder it extends. The Postgres builder no longer takes a request context, so the Redshift builder's constructors no longer line up with their parent. The Redshift builder should be built from the data layer context, table name and fields, in that order, like its parent. The provider should also hand out Redshift builders, so that Redshift queries get the Redshift-specific SQL rather than plain Postgres.

RedshiftQueryBuilder has two constructors. Both take the table name and fields first, then an IDataLayerContext and an IDataLayerRequestContext. One also takes a SummarizationSpec and DatasetMetadata. Both forward everything straight to PostgresQueryBuilder. The wider refactor appears to remove the request context from query builders and move the data layer context to the front: MySqlMetadataProvider now takes an IDataLayerUserContext, and builds a BaseRequestContext only where a prepared-statement call still needs one. So the parent constructors now take (context, tableName, fields) and (context, tableName, fields, summarizationSpec, metadata), and this subclass has to follow or it will not compile. I am mirroring the parent exactly rather than keeping an adapter that accepts the old signature and drops the request context. Keeping a dead parameter would only invite callers to go on building request contexts for nothing. The IDataLayerRequestContext import goes, and the overrides below the constructors stay as they are.

Any other caller of these constructors has to be reordered, so that needs a check across the project. RedshiftProvider should override getQueryBuilder(context, source, dimensions, measures). It builds a RedshiftQueryBuilder from the context, source and measures, then sets the dimensions as the selected fields. Without that override, Redshift probably gets the Postgres builder and loses the Redshift overrides. A test should confirm that the Redshift provider yields a RedshiftQueryBuilder carrying both the dimensions and the measures.